In the photo picker grid, a refused pick still looks selected. When a free user goes past the photo limit, the toast and dialog appear, but the checkbox on the refused photo stays ticked. The grid then disagrees with what will actually be added. Each box should show whether the screen really holds that photo, including after a pick is refused.

Right now `SelectListAdapter` keeps its own `mChecked` list. `onCheckedChanged` adds or removes the path before calling `mOnSelect.onSelect`, so the adapter always records the tick. The activity decides on its own, in its `selectList`, whether to accept the pick. Once the activity refuses, the two lists drift apart, and the row keeps showing the box as checked.

I could have `OnSelect` return whether the pick was taken. That would change the interface, though, and it would still leave two lists to keep in step. I prefer to have the adapter read the screen's list directly. The constructor takes the activity's `selectList` as `mChecked`, and `SelectPhotoActivity` passes it in. The listener stops writing to the list. It reports the pick first, then compares `mChecked.contains(path)` with `isChecked`. If they differ, it calls `notifyItemChanged(holder.getAdapterPosition())` so the row rebinds from the real selection. This probably relies on binding setting the box from `mChecked`, which I still need to confirm. An accepted pick causes no rebind, so there is no flicker and no loop. Tapping the picture should go through the same path.

The test should pick past the limit and check the toast and dialog. After idling, it should assert that the accepted row's checkbox is checked and the refused row's is not.